When paying for a POS machine order from the account balance, the MD5 hash of the pay password is sent inside the request address as a `pwd` query parameter. It should go in the request body instead, so the address carries only the action and order number.

In `PosMallPay`, the `payPassword` callback builds one GET address: `order.do?action=balancePaymentApi&orderNumber=<orderId>&pwd=<MD5 of the password>`. It passes that to `Request.url(...).start(new YueRequest())`. `JifenMallPay` has the same pattern against `corder.do`, so I am fixing both in the same way. I am moving only the hash. `action` and `orderNumber` stay in the query, and `YueRequest` handles the response as it does now. The hash goes into an okhttp `FormBody` under the same key `pwd`. I send it through `request.post(body)` ahead of `url(arg)`. The backend probably reads `pwd` from either the form or the query, but that still needs confirming.

For the test, I want to drive the balance pay flow: mark `M10001_isSetPayPwd` as set, choose the balance option, and enter 123456 on the keypad. Then I find the recorded `balancePaymentApi` call for that order. Two things should hold: its `pwd` parameter equals `MD5Encode("123456")`, and the raw query of the address contains no `pwd`.